The widget banner binding compares and notifies with a hard-coded variable id, 57, for the widget. That number has to match the project's generated binding-resource ids by hand, so setWidget and change notifications break silently whenever those ids shift. It should refer to the widget variable by name.

Right now WidgetBannerPureColorBindingImpl has the literal 57 in two places. One is the setWidget path, where it calls notifyPropertyChanged(57). The other is setVariable, which only routes to setWidget when variableId equals 57. A comment even warns that the two must stay equal. Nothing ties 57 to the generated ids except that comment. If BR is regenerated and widget gets a different number, setVariable returns false for the real widget id and notifications go out on the wrong field, and nothing warns about it. The same pattern appears in the other binding classes with 6, 14, 20, 30, 31, 32, 47 and 56.

The fix is to import com.briverex.ticker.db.BR and use BR.widget in both spots. The compiler then keeps them aligned, and the warning comment can go. I don't want a local constant, because it would still be a copied number. The other bindings get the same treatment so the whole set moves together. In WidgetStyleSettingsBinding that means BR.config and BR.widget, plus BR.vm, BR.moment, BR.name and so on elsewhere. I still need to check that BR in that package actually defines widget.

A test should call setVariable(BR.widget, someWidget) and expect true, with the widget set. It should expect false for an unrelated id. It should also check that a property-change callback sees BR.widget after setWidget.